Two query methods in SendWareDataModel leak their database cursors. One builds the per-organisation task list (TaskItemBean), and one builds the per-warehouse edit list (TaskEditItemBean) for a given orgCode. Each reads a cursor into a list and returns without ever closing it. These screens are reloaded often, and leaked cursors hold database resources and produce leak warnings. Over time they can exhaust cursor or window limits. Each cursor should always be released once its rows are read, including when reading a row fails partway.

Both methods look up column indexes and then loop with cursor.moveToNext(), filling beans and appending them to result. The cursor is never closed, neither after the loop nor on any failure path. A row can fail partway. Calling cursor.getString(allCountIndex).toInt() throws if the value is null or not numeric. Any of these exceptions leaves the cursor open too. The comment about the WHERE clause only argues that the sum is never null in the first method. It does not guarantee it, so the failure path still matters.

I'll wrap each reading loop in try/finally and close the cursor in the finally block. Kotlin's use extension on Closeable is the tidier idiom. But the column indexes are computed before the loop, and the cursor is obtained earlier in each method. A plain try/finally around the loop changes the least and keeps the existing structure and the return of result unchanged. If a row throws, the exception still propagates to callers as before. The cursor is simply closed on the way out. The getColumnIndex calls stay outside the try. They are cheap and don't normally throw, so I accept that small gap rather than restructuring more.

Other methods in this class that open cursors probably deserve the same check, and I'll look for them. A test should run each method against a small in-memory dataset and assert the returned beans, plus cursor.isClosed afterwards. It should also check the exception path: force a bad allCount value and confirm that the exception still surfaces and the cursor ends up closed.